The progress tracker's items are built from several different per-item classes across the sync, event and aggregator tasks. The readers of the tracker, however, cast every item to one type. When a panel meets an item built by another task, it can throw a ClassCastException, or its progress shows wrong. Every producer and consumer should share a single progress item type, so the progress displays stay reliable.

In this multi-session sync task, initialisation puts a new ProgressItem into manager.progressTracker.itemsByKey under a "title.session" key, and the work loop casts the same entry back to ProgressItem to set itemCount. Other tasks put different classes into the same map: SessionEventTask uses ProgressItem, the aggregator uses DeviceProgressTask, and readers cast to SessionTask, TaskEntry or FileTask. The comments in two of those readers already warn that every item must be the one type they cast to. That only holds by luck. I am settling on DeviceProgress as the single item type everywhere. Adding instanceof checks in each reader would hide the mismatch rather than remove it.

Here the edit is mechanical. I change the import, swap the constructor, and retype the cast. The key format and the itemCount assignment stay as they are. I still need to check that DeviceProgress has a no-arg constructor and a writable itemCount field. The sibling SensorSyncTask needs the same edit. The panels have to read itemsByKey and call getPercent. A test should fill a tracker from this task and walk it from a progress panel, with no cast failure. It should also confirm that two segments sharing a title in one session still map to one entry.